Several identifiers around the Vegas stats carry typos: "Wrost" for "Worst", "veags" for "vegas", and "Dta" and "Forz" in the winnable-data parsers. This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

Storage exposes setVegasWrostScore and getVegasWrostScore, which write and read the worst Vegas score in the SHARED_PREFS_STORE preferences. The getter returns 0 until a value is stored. The misspelling spreads to callers. StorageHandler reads the value into a field named veags_worst_score, alongside the other veags_* fields and the syncStats parameters. CommonUtilsTest calls the getter by the wrong name, along with parseWinnableDta and parseWinnableDataForzDraw3. I'm renaming the two methods to setVegasWorstScore and getVegasWorstScore, fixing the veags_* names to vegas_*, and renaming the parsers to parseWinnableData and parseWinnableDataForDraw3.

This is a pure rename. The bodies stay the same, and the preference key strings inside them are left alone so that stored values still load after an upgrade. I'm not adding deprecated aliases. The methods are protected static, and the callers I know of are updated with this work, but other callers still need to be found and fixed so the build compiles. The existing test, which sets a worst score of -300, resets stats and expects 0 back, should keep passing under the new getter name. That would not by itself confirm that the reset path stores the zeroed worst score, since the getter also returns 0 when no value is stored.